The ABI-specific address for the live room native library is written out twice in CallChargeListener, once in each charge path that finds the live room not yet initialized. The two copies can drift apart when the library version changes. The address should be chosen from the device ABI in one place that the live room code owns.

Right now, when LiveRoomManager reports that it is not initialized, both charge paths in CallChargeListener build the URL themselves. Each one calls DpConverter.is64BitAbi() and picks between two hard-coded .so addresses that differ only in the 64 or 32 suffix. The selection is then passed to loadZegoLibrary. Since LiveRoomManager is the class that loads the library, it should also own where the library comes from. I will add a static zegoLibraryUrl() on LiveRoomManager that does the ABI check. Both call sites will use it and will still pass the result to loadZegoLibrary.

I am keeping loadZegoLibrary(String url) as it is instead of changing its signature. Other callers probably pass their own URL, and that still needs a look. CallChargeListener no longer needs the DpConverter import. The note about the call being dropped until the user taps again stays. A test should check that each ABI branch returns the matching suffix, and that both charge paths request the same URL.